The job-seeker personal information screen uses throwaway local variable names that tell a reader nothing. There is `a` for the joined expected-job names, `two` for the salary name list, and `pic1`–`pic4` for the text rows in both the photo-source dialog and the sex-choice dialog. In the sex dialog, `pic1` and `pic2` actually mean male and female. These names make the code hard to follow and easy to misread. I want them renamed so each one says what it holds. Behaviour must stay exactly the same. The same cleanup is going on across sibling screens.

The screen builds several values in locals whose names hide their meaning. In the `editjob` branch it reads the "MY_WORK_NAME" preference, parses it into a list of FunctionBeanRes, and joins each function name with "、" into a string called `a`. When `a` is non-empty it sets `tvExpectJob` to `a` minus its last character. In the `ll_salary_ask` click handler it collects each `getBasicName()` from `salaryData` into an ArrayList called `two`. That list is passed as both columns to `RollingSelector.showChoiceDoubleDDialog`. Two bottom dialogs inflate `bottom_dialog_gallery_camera` and pull out `tv_camera`, `tv_gallery`, `tv_cancel` and sometimes `tv_other` into `pic1` through `pic4`.

No logic is wrong. The problem is readability. `two` reads as if it belongs to the second column, yet the same list feeds both columns. The `pic` names are the worst case. In the sex dialog, `pic1` is relabelled "男" and `pic2` "女", so the view id and the variable name both misstate what the row does. Anyone editing a click handler has to trace back to see which row it is.

I'll name each variable after what it holds. The joined string becomes `jobNames` and the salary list becomes `salaryNames`. In the photo dialog the views become `tvCamera`, `tvGallery`, `tvCancel` and `tvOther`, which matches their ids and the existing `tv` prefix on fields like `tvExpectJob` and `tvSalaryAsk`. In the sex dialog I'll name the rows by role, `tvMale` and `tvFemale`, not by their reused ids, since the role is what a reader needs. `tvCancel` is the same name in both dialogs, but each is local to its own method, so nothing clashes. I could instead extract a helper for the duplicated dialog setup or for the join-and-trim pattern. That is a structural change, though, and it would mix behaviour risk into what should be a pure rename, so I'll leave it.

Behaviour has to match exactly. The `isEmpty` check, the `substring(0, length - 1)` trim, the "、" separator and the `isFastClick() && salaryData != null` guard all stay as they are. Only the identifiers change. Each rename stays within its method, and none of the new names collides with a field in the class. I'll double-check that before finishing, because a local named like a field would silently shadow it. The comments near these blocks describe the data, not the variable names, so they need no edits.

The same naming cleanup is under way in sibling activities. JobIntentionActivity has the same job-name join and salary split, PersonalInformationOfBoleActivity does a label join, and CareerObjectiveTwoActivity and HeadImgAndNameActivity have single-letter or misleading names. I'll use the same vocabulary, for example `jobNames`, so the parallel code reads the same way across screens.

Because this is a rename, the main check is that the project compiles and nothing else referred to these locals, which it can't since they are method-local. If a test is wanted, it should pin down the visible results. An editjob resume with stored labels A and B should show "A、B" in `tvExpectJob`. A stored value of five characters or fewer should leave the text unchanged. The salary picker should show the same names in both columns. In the sex dialog, tapping the male or female row should set `tvSex` to "男" or "女" respectively.